The database calls in the camera bulk-send logic, and in the scan, state-action and JSON serializer code, use one-letter method names such as j, i, e and c. You can't tell what they do, or whether a call saves, loads, inserts or updates. I want them to read as the plain database library calls they are, with no change in behaviour, so the transaction and write logic can be reviewed and kept up safely.

Today `BulkSendLogicCamera.process` opens a transaction with `App.getDatabase().j { }` and calls `element.camera?.i(databaseWrapper)` while storing the configuration. `storeProcessedPictures` writes pictures through `FastStoreModelTransaction.e(...)` and uploads through `FastStoreModelTransaction.c(...)`. The same letters mean different things in different places. On the database, `j` runs a transaction, but on a model it saves (`configuration.j(db)`). `c` is a static builder factory here, yet in `ScanLogic` an instance `.c(list)` adds items, followed by `.d()` and `.a(dbw)`. The names carry no meaning. I map each one to the real API: `executeTransaction`, `load`, `updateBuilder`, `insertBuilder`, `addAll`, `build`, `execute`, `save`, and for Java `ITransaction` overrides, `execute(DatabaseWrapper)` in place of `a`.

The key thing is to pick the right builder. Pictures already exist and must go through `updateBuilder`, and new `StateUpload` rows through `insertBuilder`. Swapping them would quietly change the writes. The comment near the camera call talks about saving while the call becomes `load`, so that wording still needs a look. The other callers change together so everything compiles against one set of names, and the remaining files need a search for leftover one-letter calls. A test should check that after bulk send the pictures are updated and the uploads are inserted in a single transaction, just as before.